Funnel logging signatures and constants use an event type whose name is unclear and says nothing about what it is. Anyone reading the funnel code has to dig to learn what it holds. The type should carry a name that plainly marks it as a funnel event. Logging behaviour must stay exactly the same.

Today FunnelLogHelper.logExtras and logOncePerKey take an AnalyticsEvent6, and every funnel constant is declared as AnalyticsEvent6 while its value comes from AnalyticsEvent7 or FunnelRegistry. Examples are FUNNEL, CAMPAIGN_EVENT, SURVEY_TRIGGER_FUNNEL and VIDEO_CHAINING_FUNNEL. The code works, but the type name gives no hint of its role. I want to rename the type itself rather than add a wrapper or subtype under a clearer name. A second name would leave two spellings for one concept and force casts at call sites. The constant holders keep their current names, so only the declared type changes.

I have to update every declaration that names the type. That covers static fields, locals in FunnelEventLogger, WatchAndBrowseLauncher, AvatarEditorFragment, ChannelFeedFunnelLogger and WatchAndMoreRootView, and the field and constructor parameter of FunnelLoggerHolder2. The type of EventDispatcher.currentEvent, which WatchAndMoreRootView reads and assigns, still needs a look. The FunnelLogger methods that take the event probably need the same change. Nothing in the helper bodies changes: the null-or-empty guard, the dedup on loggedKeys synchronized on FunnelLogHelper.class, and the JSON of instances all stay as they are. A test should pin three things. A null or empty extras map logs nothing. With uniquePerSession set, a key logs only once until loggedKeys is cleared. Without it, every call logs.